The live-source item converter extends the media2 default converter through an import alias called `a_2`. The alias is unclear and tells a reader nothing about what the class builds on. The converter should name its base class directly so its parent is obvious, with no change in behaviour.

Right now `PlayerManagerItemConverter` imports `DefaultMediaItemConverter` under the alias `a_2` and extends `a_2()`. The class comment says it keeps the base conversion and only resets positions to C.TIME_UNSET for live sources. So knowing the base class matters, and the alias hides it. Nothing is wrong at runtime; the issue is only how the code reads. I'll drop the alias, import the class under its real name, and extend `DefaultMediaItemConverter()` directly. I'm not choosing a new, clearer alias, because nothing in the file clashes with the real name, so an alias would add nothing.

The class body and its overrides stay as they are. The change is only in the import and the supertype. A Kotlin import alias is visible only in its own file, so no other file can refer to `a_2` or depend on it. No new test is needed. The existing checks that live sources get C.TIME_UNSET positions should still pass unchanged.